The configuration screen calls its null checks through single-letter methods on Intrinsics, such as e, d and k, which is unclear. The rest of the app is moving to the standard Kotlin runtime, whose Intrinsics class has only the descriptively named checks. This screen should use those same checks so it builds against that runtime and reads like the other screens. Behaviour must not change: same checks, same messages, same failure when the prefs are missing.

Right now createIntent in ConfigurationActivity checks its context and intent arguments with Intrinsics.e, checks the built Intent with Intrinsics.d, and the launch path calls Intrinsics.k("mPrefs") when appPrefs is null. The names say nothing about what each check does. The screens changing alongside this one import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Left as it is, this class probably won't compile once the short names are no longer available.

I map each call one for one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. This follows the same pattern as PurchaseListHandler and AutoConnectDetailsActivity. I keep every argument and message string as it is, including the long Kotlin source snippet passed with putExtra. I also keep the three repeated checks on context. Cleaning those up or adding helpers would be a separate change, and keeping the calls identical makes it easy to see that only names change. The "throw null" after the uninitialized-property call stays, because the compiler still needs it.

This file's import of Intrinsics still needs a look to make sure it points at kotlin.jvm.internal. So do any other short-named runtime helpers here, such as Reflection or function types, as in LoginActivity. A test should show that createIntent returns an Intent with ARG_INTENT and ARG_IS_NEED_TO_GO_NEXT set, that a null context or intent is rejected, and that a null appPrefs on the launch path throws an UninitializedPropertyAccessException that mentions mPrefs.